When a video cannot be played in ExoVideoView, callers get no signal. They can hear when a video is prepared or when it completes, but not when it fails. So screens like the match fragment cannot react to a broken video, for example by hiding it or moving on. Failures should be reported to the caller with a reason.

ExoVideoView wraps an inner videoView. It forwards the prepared and completion callbacks from the MediaPlayer to its own OnPreparedListener and OnCompletionListener fields. It installs nothing for errors, so whatever default error handling the inner view has is all that happens. The VideoPlayerView interface is gaining an OnErrorListener that takes the view and a String reason. The match fragment now implements it through VideoPlayerView instead of the older VideoPlayer, so ExoVideoView needs a matching setter and a field.

I'll install a MediaPlayer.OnErrorListener on videoView in the same place the other callbacks are wired. When no listener is set, it returns false, which should leave the default handling as it was. When a listener is set, it calls the listener with "what=… extra=…" built from the two codes and returns true to mark the error handled. A test should check both branches: no listener means false, and a set listener gets that exact string and the call returns true.